The view holder used for each card inside the horizontal carousel is called MessageViewHolder2. The name says nothing about its role, and the "2" suggests it is a throwaway copy of some other message holder. Anyone reading the shared card-binding code in TemplateViewHolder, or the ItemsAdapter that creates these holders, has to dig to learn which branch handles carousel cards and which handles the standalone template message. Please give this holder a name that says it represents a carousel card, and update every place that refers to it. Behaviour must not change.

The binding routine in TemplateViewHolder takes the message, the current and last ActionCard, and a plain RecyclerView.ViewHolder. It serves two kinds of holder. For each view it needs (title, subtitle, caption, footer, actions layout, avatar image, status icon, divider, bubble layout, reply layout, header, reactions layout, spacer, itemView), it checks whether the holder is an instance of MessageViewHolder2. If so, it takes that holder's field. Otherwise it casts to TemplateViewHolder and takes the matching field, such as titleText, subtitleText or attachmentContainer. Further down, the same instanceof test also guards two things: the layout-params handling for v9 when last is not null, and the choice between action_btn_last_bg_glide and btn_action_last_message as the background of the last action button.

MessageViewHolder2 is only created in ItemsAdapter.onCreateViewHolder, which inflates R.layout.scene_support. ItemsAdapter.onBindViewHolder casts to it and passes position-specific ActionCards from its items list. So this is really the per-card holder of a carousel. The current name hides that. As a result, every instanceof branch reads like a test for a "second message" type, which makes it hard to see that the glide-style last-button background applies only to carousel cards.

I'm doing a pure rename to CarouselCardViewHolder. The class declaration, the constructor and the file move together. The alternative of pulling the shared fields into a common interface would let the binding routine drop the fourteen instanceof/cast pairs. It would also need renaming fields on TemplateViewHolder, whose field names differ (titleText versus title, and so on), and that is more than this task asks for. A rename keeps the field names, the findViewById wiring in the constructor, the layout and the drawable choices exactly as they are. The resulting code should differ only in the type identifier.

Inside TemplateViewHolder, every occurrence needs replacing: the fourteen field-selection branches, the v9 layout-params guard that also tests last != null, and the ternary picking the last-button background. If any spot is missed, the code simply won't compile, because the old type no longer exists. That gives a convenient check that the rename is complete. In ItemsAdapter, both the cast in onBindViewHolder and the construction in onCreateViewHolder change. The local variable there is still called messageViewHolder2. Renaming it is optional and harmless, and I'll leave it unless it reads badly. I also need to search the project for any remaining references, such as imports, other adapters, tests, or resources that mention the class by name. Keep rules or reflection-based references are worth a look in particular, since they would fail silently rather than at compile time.

One edge case matters. The else branches cast unconditionally to TemplateViewHolder. Before and after the rename, any holder that is neither type would throw a ClassCastException. The rename neither fixes nor worsens that, and I won't change it here. Since the class is final and was previously only matched by exact instanceof, there is no subclassing concern.

For testing, behaviour should be identical. A test that binds a carousel item through ItemsAdapter should check that the created holder is a CarouselCardViewHolder. It should also check that the last action button gets the action_btn_last_bg_glide background, while a TemplateViewHolder bound through the same routine gets btn_action_last_message. A snapshot or manual check of a multi-card carousel, including the v9 sizing path when last is non-null, confirms nothing visual shifted.